The image display options use single-letter members for the placeholder shown while an image loads and the image shown when loading fails. At every call site it is unclear which is which. These should have descriptive names so adapters read plainly and mistakes are harder to make.

The ConsultListAdapter constructor builds a round ImageDisplayOptions with a corner radius of 0. It then assigns must_read_default_img1 to the fields c and d. Both get the same drawable, so nothing in this file shows which field is the loading image and which is the fail image. A comment in VideoClassCommentsItemDelagate can only say "both param fields". I'm giving ImageDisplayOptions the public int fields loadingImage and failImage. I'm also adding chainable setters of the same names, because some call sites used the unclear a() and b() methods instead of the fields. Here I keep direct field assignment so the constructor stays the same shape.

Every reader and writer of c, d, a() and b() has to move over, or the build breaks. That includes ImageParam, which some adapters use with the same c and d pattern. The image loader that reads these values still needs a look. A test should confirm that this adapter still shows must_read_default_img1 both while loading and after a failed load.